In sensor settings, picking a new colour in the colour dialog saves it, but the swatch and the sensor's LED don't show it until something else refreshes them. When no colour is stored yet, the views fall back to 0 rather than the sensor's default colour. Both should be correct right away.

When a preference changes, the per-sensor update code parses the sensor index from the key's trailing number and reads its colour with prefs.getInt(PreferenceKeys.colorKey(sensorIndex), 0). That gives a swatch of 0 whenever the key is unset. The colour dialog's handler only commits the new value with commit(); it never runs that update path, so nothing repaints the ColorPreference or sends the colour to the LED. I'll read the fallback from PreferenceKeys.defaultColor(colorKey), which is probably what the rest of the app uses.

For the dialog, I'll reuse the existing path rather than write a second one. After the synchronous commit, I take the index from the key the same way, read the enabled state from PreferenceKeys.enabledKey(i), defaulting to false, and call onPreferenceChange with it. Swatch and LED then update just as for a switch toggle. Passing the stored enabled state keeps the switch where it is. A test should pick a colour and check that the swatch and the LED write carry it. It should also check that an unset key shows the default.